Fragments declare the lifecycle-bound binding returned by AppUtils.createViewLifecycleObserver under many different field types, including FragmentViewBindingProperty, ViewBindingDelegate, ViewBindingProperty and even Koin. The binding fields should all carry one consistent type that matches what the factory returns, so the code is easier to read and to keep type-correct.

In ParticipantDetailAfterFragment the binding field is typed as viewbinding.FragmentViewBindingProperty, yet it is assigned from AppUtils.createViewLifecycleObserver(this, ParticipantDetailAfterBinder.BINDER, ParticipantDetailAfterBindingCleaner.INSTANCE). Sibling fragments declare the same call's result under other names from other packages. The Veldezo and Material password fragments go as far as typing it Koin. That mismatch is probably left over from separate copies of the same idea. I want every field typed as viewlifecycle.ViewLifecycleObserver, which is what the factory's name points to. I am not adding adapters or casts.

In this file that means swapping the import and the field type. The constructor arguments stay as they are, as does the comment saying getBinding reads through delegatedProperties[0]. I still need to check that getBinding's calls into the delegate exist on ViewLifecycleObserver with the same signatures. I also need to check that createViewLifecycleObserver actually returns that type, and whether the old delegate classes still have other users. The other fragments change the same way. A compile across all fragments is the main check. A test should confirm the binding is only available while the view exists.